In several list dialogs, such as the month picker, the `listAdapter` property is declared below the `init` block that probably sets it up. That makes the construction order hard to follow. I want these dialogs to declare their adapter before `init`, consistently, so construction reads top to bottom.

`SelectMonthListDialog` declares `lateinit var listAdapter: RecyclerArrayAdapter<String>` after its `init` block and just before the `ListViewHolder` inner class. The `init` block probably assigns and uses it when wiring `rvList`. A `lateinit` property has no initializer, so where it sits does not change what happens at runtime. The problem is that a reader scanning from the top meets the property being used before it is declared. If someone later gave it an initializer, that initializer would run after `init` and silently replace the adapter. Moving the declaration above `init` removes that trap and matches where `rvList` already sits.

I am doing the same in `PetVarietyListDialog` and `SelectRecordTypeDialog`. Callers of `AlbumChooseDialog` in `GalleryRecycleActivity` move to its `listAdapter` property and `setListener`. That dialog still needs a look to confirm those names exist. A test should construct each dialog and check that reading `listAdapter` afterwards returns an adapter and does not throw `UninitializedPropertyAccessException`.